The Ogury resolver's accessors and overrides (getVersion, both setCallback overloads, computeResolvedName, the class lookup and the handler map) each step the shared static counters guardCounter and guardIndex around their one real call. That arithmetic does no work for these methods. It mixes bookkeeping into plain pass-throughs and keeps changing shared state every time one is called. The accessors should be simple delegations to the Presage SDK, with the same results. The same cleanup is being made in the other SDK helpers.

Right now each accessor in OguryHelper adds a fixed odd constant to guardIndex and stores the result mod 128 in guardCounter. Then it makes its single call: Presage.getVersion(), interstitial.setCallback, or optinVideo.setCallback. Then it adds another constant to guardCounter and stores that in guardIndex. computeResolvedName, the null-returning path of the class lookup, and the end of the handler-map builder each do only the first half. None of these methods reads the counters to decide anything. Their return values depend only on the SDK call, so the arithmetic is just a side effect on two public static fields.

I plan to strip the stepping from every one of these methods, leaving direct delegations. I'll keep the fields themselves and their initial values (guardIndex = 1). The comment says their parity steers the steps in the accessors below, and I'm rewording it to say that the adapters step and branch on them, not these accessors. I'm probably leaving the adapter code alone, but it still needs a look. If some adapter branch was relying on the parity these accessors left behind, dropping the updates could change which branch it takes. I'll check the readers of guardCounter and guardIndex before settling this.

The same change goes into UnityHelper, ApsHelper, SmaatoHelper and the other helpers so they all stay consistent. A test should check that getVersion returns Presage.getVersion() unchanged. It should check that each setCallback overload forwards its callback to the right object, and that the handler map still holds its three entries. It should also check that calling these methods no longer changes guardCounter or guardIndex.